In MainActivity's view setup, some findViewById results are still cast explicitly to ImageButton, TextView or NavigationView, while neighbouring lines already rely on the generic return type. These casts are redundant, the IDE flags them, and the mixed style is noisy to read. The wanted outcome is that these view lookups read consistently without casts, with no change in behaviour.

The view initialisation in MainActivity is inconsistent. Lines like changeTranslateButton, progressBar and the LinearLayout switcher already assign findViewById results directly. Others still cast explicitly: pasteInfinityButton, copyInputButton, langOneText, langTwoText, swapButton, and the NavigationView for R.id.nav_view. findViewById is generic and infers its type from the assignment target, which is what the uncast lines already depend on. So these casts add nothing, and lint reports them as redundant.

I am only dropping the cast on each of those assignments. Field types, listener wiring (setOnClickListener(this), onSwapClicked, setNavigationItemSelectedListener) and everything else around them stay exactly as they are. I'm not touching the deprecated drawer.setDrawerListener call, because that is a separate change with its own behaviour to check. The edge case to consider is a view ID whose layout type doesn't match the declared type. With the cast or without it, that mismatch throws a ClassCastException at the same point, so behaviour does not change. No new tests are needed. Compiling and launching the activity to confirm the swap, copy and paste buttons and the navigation drawer still respond is enough.